The notes UI still builds on the old `app.recording.RecorderState` type, while recording state elsewhere is moving to the shared `recording.RecordingState`. The notes screens should take the shared state type so that all callers pass one consistent recording state object.

At present `ActionButtonsContent` imports `app.recording.RecorderState`. It stores it in its `recorderState` field and takes it as the first constructor argument. The restart body then hands that same object, along with the four `Function0` callbacks, back to ActionButtons. Sibling classes such as `MarksIndicatorContent` and `RecordingToggleAction` are being moved to `recording.RecordingState`. That leaves this class as a type mismatch for any caller that now holds the shared type. I swap the import and the field and parameter types, and keep the field name `recorderState` so the rest of the class still reads the same.

For this class the type swap alone is probably enough. In `MarksIndicatorContent`, though, members are renamed as well: `recording` becomes `isRecording` and `marks` becomes `bookmarks`. I need to check whether ActionButtons itself, and whoever builds this object, reads any old members. Those would need the same renames. A test should build the content with a `RecordingState` and confirm that the toggle, tap, edit and delete callbacks still reach ActionButtons unchanged.